On devices running below Android 13, the device rename screen listens for name-change broadcasts from any app, while on Android 13 and later it hears only this app's own broadcasts. The older devices should be limited to the app's broadcasts in the same way, so the rename screen reacts only to the app itself.

In the rename fragment, the name-change receiver is registered with RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Below that, it falls back to the plain two-argument registerReceiver, which puts no limit on who can send. That flag does not exist on older platforms, so the fallback has to restrict senders some other way. I will use the overload that takes a broadcast permission and a scheduler. The permission is Config.APP_BROADCAST_PERMISSION, a signature permission held only by this app, and the scheduler is null so delivery stays on the main thread. I could switch to LocalBroadcastManager instead, but it is deprecated and would also change the sending side. The same fallback appears in the other activities, TabHomeFragment, LockoutView and the EngineOperation service, and sharing one constant keeps them all consistent. That is why Config gets imported here.

One edge case needs a look. The manifest probably has to declare the permission and also request it with uses-permission. Otherwise the app's own broadcasts would stop reaching this receiver on old devices. Unregistering works the same as before. A test on an API level below 33 should check two things. An in-app name-change broadcast should still update the rename screen. A broadcast from another package that lacks the permission should not be delivered.